Several Robolectric test classes each carry their own copy of the same start-of-app setup: touch the test backend and grant camera permission before each test, reset the test application process after each test, and walk from the splash screen past the intro's "Skip" to the AR screen. EngineThreadTest and ScreenMendsTest both repeat it. The copies can drift apart, and any change to how the app starts has to be made in every class. These test classes should share one definition of that setup and of reaching the AR screen, while each test behaves exactly as it does today.

Right now EngineThreadTest has three things of its own. A @Before method, allowCamera, touches TestBearApplication.backend and grants Manifest.permission.CAMERA through the shadow of the Robolectric application. An @After method, endProcess, calls TestBearApplication.resetProcess(). A private arScreen() builds SplashActivity, settles, clicks "Skip" on the intro, casts the started activity to BearARActivity and settles again. ScreenMendsTest has the same @Before and @After and inlines the same splash-to-intro-to-AR walk in two places: its settingsScreen helper and clearedHistoryStaysEmptyOnRefresh. That is three copies of one navigation path, and a change to the intro screen would have to be made in each.

My plan is a shared base class, FromAppStart, that owns the camera grant, the process reset and a single arScreen(). Both test classes extend it and lose their own lifecycle methods. A JUnit rule would also work, but the tests call arScreen() directly as a plain method, and a superclass keeps those calls unchanged. Robolectric runs the superclass's @Before and @After methods, so the setup order stays as it is. Dropping the local lifecycle methods also drops the imports they needed: Manifest, TestBearApplication, SplashActivity, After, Before, Robolectric and RuntimeEnvironment.

The base arScreen() has to serve both callers. ScreenMendsTest passes the result straight into arScreenShown, which does its own waiting, so the shared helper should not settle after reaching the AR screen. EngineThreadTest needs the settled screen, so at its two call sites I write arScreen().also { settle() }, which keeps the old behavior. The helper must also return a BearARActivity-typed value. EngineThreadTest calls its private shown extension, which is defined on BearARActivity, on the result, and that does not work on a plain Activity. EngineThreadTest keeps @LazyApplication(LazyApplication.LazyLoad.ON) on the subclass. I should check that lazy application loading still works when the grant lives in the superclass's @Before. The application is first touched there either way, so it probably does.

No new assertions are needed. The proof is that the existing tests still pass unchanged after the refactor. engineCallsFromItsOwnThreadOpenTheirScreens and shareThroughTheChooserLetsBackLeaveTheVideoPreviewWithoutAsking should still find the RECOGNIZED fragment and the video preview. In ScreenMendsTest, the settings and cleared-history tests should still reach their screens. It is also worth checking that the process reset still runs between tests in both classes, since state leaking from one test to the next would be the likely symptom if the base class were wired wrong.